The transport status poller's play, stop and polling code is hard to read. Calls to the status reporter cast results to Unit and store them in variables nobody reads. Each callback runs through a throwaway local copy of the control point with a redundant cast. The failure callbacks name the error-message parameter `str`. I want this cleaned up so the intent is obvious, with no change in behaviour. Play, stop and each polling tick should issue the same actions and report the same outcomes to callers as they do now.

Right now `play` handles the case where playing isn't allowed by calling the reporter with `Boolean.FALSE`. It casts the result to `Unit` and assigns it to a local nobody reads. When an AV transport service is available, it copies `this.controlPoint` into a local `controlPoint2` and builds an anonymous `Play` callback. Then it executes that callback through `((ControlPoint) controlPoint2)`. The `failure` and `success` overrides repeat the same unused `Unit` assignment around `reporter.invoke`. `stop` and the polling tick in `run` follow the same shape. Each of the five pollers (position, volume, mute, transport info, media info) gets its own numbered local copy of the control point and a cast before `execute`.

None of these pieces does any work. The reporter is a `Function4` returning `Unit`, so its return value carries nothing. Assigning it only adds noise, plus unused-variable warnings. The field is probably already typed as `ControlPoint`, so the copy and the cast are redundant. I want to confirm the field's declared type before dropping the cast. If it turned out to be something wider, the cast would matter. The parameter name `str` tells a reader nothing; `message` says what the UPnP failure callback passes.

I'll call `statusReporter.invoke(...)` and `reporter.invoke(...)` as plain statements. I'll call `this.controlPoint.execute(...)` directly, and rename the failure parameter. I also considered something bigger. One option is a shared helper that wraps a callback with reporter forwarding. Another is to fold the five poll blocks into a loop over flags. Both would change how the code reads far more than this task asks, and they're harder to review as behaviour-neutral. The `stop` method's early branches still use the ternary-into-`Unit` form when the reporter may be null. Tidying those is a separate, equally small step, and I'll keep this pass focused on the callback and execute paths.

The edge cases are about keeping things exactly as they are. The null check on `reporter` inside the anonymous callbacks stays as is. The `!this.canPlay` branch in `play` keeps calling `statusReporter` directly, just without the assignment. `super.success(actionInvocation)` still runs before the reporter in both `success` overrides. Order and conditions in the tick are untouched: `tickCount` still increments first, and each poller runs only under its own capability flag, in the same order. Removing the local copies means each `execute` reads the field at call time rather than from a snapshot taken a line earlier. In this code only the callback is built between the two, and nothing shown reassigns the field, so the effect is the same.

Renaming the parameter is local to the anonymous classes. It doesn't affect the overridden signature, because Java matches overrides by type, not by name. No other files are changing alongside this one. I should still check that nothing refers to these locals or relies on the cast result, though as method-local variables they can't be seen from outside.

A test should pin down the reporter's observable contract. With `canPlay` false, `play` invokes the reporter once with three nulls and `false`. A failed Play or Stop forwards the invocation, the response and the message text, with `false`. A successful one forwards the invocation with null response and message, and `true`. A `stop` while the state is neither PAUSE nor PLAY reports `true` without executing anything. For the tick, a mocked control point should receive exactly the pollers whose capability flags are set, in the current order.